Presenters group their sticky-bus subscriptions in several different home-grown container types (DisposableBag, SubscriptionGroup, g42), and ChatPresenter also wraps its stream in a custom filtering wrapper. Standardise on the RxJava types so the code is consistent and easier to maintain.

Right now ChatPresenter.onStart takes ReviewHolder events from StickyEventBus.eventRelay. It filters them by wrapping the stream in PredicateObservable with the ClearStickyFilter predicate. It then stores the disposable in a DisposableBag, kept in stickyEvents under the presenter as the key, and onStop's removeSticky uses that same key. Other presenters do the same job with SubscriptionGroup or with the unclear g42. I replace the filtering wrapper with the observable's own filter operator and pass it the same FilteredObservable predicate. Each bag becomes an io.reactivex CompositeDisposable, so every file needs that import.

The map still needs to hold CompositeDisposable values, which is probably a change in StickyEventBus itself. I need to check that. Some callers still call .a(...) on the container, so I must confirm those calls still resolve. The key and the getOrPut reuse stay as they are. A test should show that filtered events still reach the handler and that removeSticky still disposes everything stored for that presenter.